The package's remaining composable lambda constants (channel placeholder, header, footer, empty state, title, subtitle, action, icon, label), plus the empty channel value and the default colors value, are not declared with the other composable lambdas in this file. Their helper types are not defined anywhere either, so these declarations cannot compile. Bring them back here as compilable public values so the file is complete and the build keeps working.

The file currently ends with GridTileSkeleton, a private composableLambdaInstance. The constants I want are ChannelPlaceholderLambda, Header, Footer, EmptyState, Title, Subtitle, Action, Icon and Label, plus EmptyChannel and DefaultColors. Each lambda constant is a composableLambdaInstance with a fixed key, false, and a block built from cu0, l2, eu0, du0, fu0 or iu0, while EmptyChannel and DefaultColors are t93(lz0(21)) and m55(21). No file holds cu0, l2, eu0, du0, fu0, iu0, t93, lz0 or m55. Nothing reads these values or invokes the blocks. ChannelPlaceholderLambda's only use is probably through ComposeUtils5.PLACEHOLDER_LAMBDA.

So rather than invent lambda bodies, I'll add each helper as a plain class with only a constructor. It keeps the int kind that its caller passes, or the block in t93's case, and eu0 takes no argument. HeaderLambda, ActionLambda and DefaultColors are already class names in this package. A top-level val of the same name would be confusing, and may clash depending on how the file compiles. Since nobody refers to these three by name, I'll give them an Instance suffix. The keys and kinds have to match what they were exactly, including the negative keys. I still need to check that ComposeHelpersRest no longer declares them, to avoid duplicate definitions. The main test is that the module compiles and that ComposeUtils5's placeholder still resolves. A small check that each value is built with its expected key and kind would also help.